The company verification screen has three problems. Once a submission fails, later retries with newly picked local photos never upload those photos, so the data is sent without them. If a business-licence scan comes back before the company type list has loaded, the screen can crash. And confirming the dialog that saves with is_submit set to 0 can send an empty company image list, even when the user's selected photos are already online. Retries should upload local photos, early scans should not crash, and online photos should be kept.

On submit, when there are local files, the code checks isUpError. If it is set, it calls upCompanyData(false) straight away and skips uploadImg. The flag is set when an upload result fails and nothing clears it, so after one failure every later attempt in that activity sends data without uploading the new local images. The simplest fix is to call uploadImg(files) in both branches. I'm leaving the now-redundant if/else in place to keep the change small. Both comments that describe the skipping need rewriting so they no longer say the opposite of what the code does.

In the licence-recognition handler, the loop over typeList assumes the list is loaded. If recognition finishes first, typeList.size() probably throws a null-pointer exception. I'll put a typeList != null check into the loop condition. That way nothing matches and tvType stays as it was, and no early return skips the rest of the handler's work.

In the dialog's OnOkItemClick, upCompanyData(true) runs with whatever is in companyImgs. If nothing has filled it yet, for example when the photos came from earlier saved data, it is empty. Only in that case I'll fill it from selectImagesCom paths that are non-empty and start with "http". Local paths are left out, because this path does not upload them. I check for an empty list first so URLs are not added twice.

Tests should cover three things. A retry after a failed upload must still call uploadImg. A scan result arriving while typeList is null must not crash. Confirming the dialog with only remote photos must send their URLs.